The translation shown under the primary answer in the feedback area is rendered with plain HTML parsing. Any keyword-highlight markers in it stay visible as raw text instead of becoming a highlight. The translation should show the keyword highlighted and the markers gone. For example, the visible text should read "I am tired".

Right now updateTranslation takes feedbackInfo's primaryAnswerFeedbackArea.valueTranslation. If it isn't empty and the course isn't monolingual, it sets primaryAnswerTranslation.text to translation.fromHtml(). fromHtml only understands HTML tags. The keyword markers in these translations are probably not HTML, so they fall through as literal characters and no highlight is applied. TextSearchUtils already has toHtmlSpanned, which I expect turns the markers into a highlight span while also parsing HTML. Reusing it keeps this view consistent with wherever else highlighted text is rendered, rather than adding a second marker parser here. The empty-string and monolingual guards stay as they are.

I still need to confirm that toHtmlSpanned handles translations without markers, and plain HTML, the same way fromHtml did, so ordinary translations don't regress. The grammar exercise test should check that once a typing exercise is passed, before continuing to the next one, primary_answer_translation reads exactly "I am tired", with no marker characters left.